The view-binding classes look up views through several different helpers: viewbinding.ViewFinder, binding.ViewFinder, and the unclear z0.c_2. These should all use ButterKnife's own lookup utility, as the rest of the ButterKnife classes do. That gives one consistent way to resolve required views.

In this title view holder binding, the constructor fills mTitleTV by calling ViewFinder.findRequiredViewAsType from a viewbinding package. It passes the source view, R.id.title_tv, the "field 'mTitleTV'" description and RobotoTextView.class. Sibling bindings do the same job through binding.ViewFinder or an opaque c_2.d. The classes already implement butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils.findRequiredViewAsType is the natural single helper. It takes the same arguments, so the call can switch over without reshaping anything.

Here only the import and the one call change. The resource id, the description string and the target type stay as they are. Some sibling bindings used findViewAsType instead. I'll move those to findRequiredViewAsType as well, which probably makes a missing view fail at bind time rather than leave a null field. The old ViewFinder helpers still need a look for leftover callers before anyone removes them. A test should bind this holder against a layout that has title_tv and check that mTitleTV is set. It should also confirm that binding against a layout without that id fails and names the field.